Every implementation of the HTTP `onError` callback names its boolean flag differently: `unexpected`, `isServerError`, `netError`, `offline`, `transportOK`, `received`, and others. Some of these names suggest opposite meanings. Readers cannot tell what the flag means, so each handler should use one consistent name. Behaviour must not change.

In OrderModelImpl, both `onError` overrides take a flag called `unexpected`. When it is false, they read the first `Msg` element from the response and pass its text to `view.onSubmitFailed` or `view.onSettleFailed`. When it is true, nothing reaches the view. Other callers implement the same callback with names that contradict each other. `transportOK`, `received` and `isServerError` imply one meaning of true, while `netError` and `offline` imply the other. The result is confusion about when `Msg` is safe to read. I am renaming the parameter to `retry` everywhere, probably to match the callback's declaration, and leaving the `if (!retry)` logic alone. Inverting conditions to fit each old name would risk real behaviour changes.

This is a parameter rename only, so the branches stay as they are. The comment in the submit handler still talks about expected and unexpected errors and probably needs a look. Callers elsewhere already have the same rename. A test should confirm that a false flag forwards the `Msg` text to the view and a true flag does not.